Several local names in the small-widget settings view model describe something they do not hold. The list of notes loaded from the database is called as if it held countdown-day beans. The calendar date that the monthly and weekly repeat branches roll forward is called insertDate, though nothing is inserted; it is the next occurrence of the note. This makes the day-count logic harder to follow and easier to break. The names should say what the values are. The widget's results, including the day counts shown, must stay exactly as they are.

In getCountdownDayData the view model reads every note through noteBookDao().query() and stores the result as countdownDayBeanList. It then walks that list and collects NoteBookBean entries into countdownDayList. The two names are almost the same but mean different things: one holds the raw notes, the other the filtered result. I'll name the raw list notes so the split is clear. In the REPEAT_MONTH and REPEAT_WEEK branches, a Calendar starts at the note's targetTime and moves forward until it is no longer before now, or until DateUtils.daysBetween to the current time returns 0. The gap to that date becomes bean.targetDays. The variable is called insertDate, which suggests a database insert. It is really the next date the note comes round, so nextDate fits.

This is a rename only. I keep the loop exactly as it is. The monthly branch deliberately resets nextDate.time to targetDateTime on each pass and then adds ++months. As the existing comment says, this lets Calendar clamp the 31st to the end of February without that clamp carrying into later months. Adding one month to the running value would be shorter, but it would make, for example, a note on the 31st drift to the 28th. The weekly branch keeps adding WEEK_OF_YEAR one step at a time. The conditions stay the same, with < on the millis and != 0 on daysBetween, and so does the final daysBetween(current.time, nextDate.time).

The same cleanup applies in nearby code. The day-word suffix gets a consistent name in the adapter, the fragment and the activity. The misspelled "shwoing" becomes "showing" in CountdownViewModel. nextFriday is renamed, since the loop above it stops on Calendar.SATURDAY. The seeding flag also gets a clearer local name, while the "isAddDatabase" key stays unchanged so stored preferences still match. None of these renames should change behaviour. I still need to check for any other uses of the old names before I finish.

A test should fix the targetDays results before and after the rename. For a monthly note on January 31 checked in March, the next date should land on March 31, not March 28. A weekly note from a past date should give a value between 0 and 6. A note whose target is today should give 0 for both repeat types. An expired non-repeating note should still be flagged the same way as before.